The abstract base class behind the reward, full-screen and splash ads is named AdListeners, though it holds an ad's state, load time, load listener, id, type and ecpm. It is not a set of listeners. The name misleads anyone reading the bidding or cache code. It should be named for what it is, with no change in behaviour.

Right now JlRewardAd, InterFullAd and SplashAd all extend AdListeners. That class is the common ad base. Its own comment says it carries the state (-1 error, 1 loading, 2 loaded, 3 shown), the load time, the AdLoadListener, and the id, type and ecpm that the bidding compares. Bidder, AdBidding, BiddingListener and AdNewHelper all pass ads around typed as AdListeners, which reads as if they handled callbacks. I want a rename to BaseAd. Wrapping the class or adding a type alias would keep the wrong name alive in every signature.

This is a pure rename. For this file that means the import and the superclass. The other references move with it: the nested AdLoadListener becomes BaseAd.AdLoadListener in SplashAdCache and JlRewardAdMgr, and the parameter types in BiddingListener, Bidder, AdBidding and AdNewHelper's overrides change too. AdNewHelper's import order needs adjusting as well. I still need to search the project for any remaining AdListeners reference, including Java files and string uses. A successful compile is the main check. The existing bidding and caching behaviour should stay unchanged.